The dress-up mode flags in DressResources are named for the wrong things, which makes the pager and sticker code hard to follow. The flag called beard mode is what page 3, the goggles page, turns on. The flag called cap mode is set by no page but is read as the beard layer. The flag called glasses mode belongs to page 4, headwear. Every reader has to work out this mismatch from comments. The flags should be named for the layer they actually control: goggles, beard and headwear. Page switching, sticker placement and sticker adding should behave exactly as they do now.

In PagerChangeListener, onPageScrolled and onPageSelected both set the static flags in DressResources for each page. Pages 1 and 2 raise hairView, set hairMode and clear beardMode and capMode. Page 3 raises glassesView, which is the goggles layer, but sets beardMode. Page 4 raises capView, the headwear layer. In onPageScrolled it sets glassesMode, and onPageSelected does not touch that flag. The comment above page 3 says outright that the flag names and the layers do not match. Other code reads these names too: CollageViewMaker chooses sticker scale and offset from them, ChangeAllActivity chooses the view that gets a placeholder sticker, and SaveActivity clears them. Anyone reading those places has to translate the names first.

The cause is simply naming. The booleans already drive the right behaviour. Their names point at the wrong layer. So I want a pure rename. The meaning moves like this: the old beardMode becomes goggleMode, the old capMode (the beard layer) becomes beardMode, and the old glassesMode becomes headwearMode. I am keeping glassesView and capView as they are, even though those names are also a little off, because the flags are what spread across files. I only change the comments so they call them the goggles layer and the headwear layer. Renaming the views as well would pull in layout IDs and every other caller. That is a bigger change and not needed to make the mode logic readable.

The tricky part is that beardMode survives as a name but gets a new meaning. An editor-driven rename applied in the wrong order would merge two flags. I need to move the old beardMode to goggleMode first, then capMode to beardMode, then glassesMode to headwearMode. After that I check each assignment against its page. Page 3 should end up with goggleMode true and beardMode, hairMode and headwearMode false. Page 4 should have headwearMode true and the others false. Pages 1 and 2 in onPageSelected should clear goggleMode and beardMode where they used to clear beardMode and capMode. The onPageSelected comment should name headwearMode as the flag it leaves alone, since that behaviour is unchanged. I am not reordering the assignments, so each renamed flag sits where its old name did, which makes each block easier to compare.

Everything outside this file must follow in the same change, or it will not compile. That covers the field declarations and their doc comments in DressResources, the priority chain in CollageViewMaker (goggles first, then hair, then headwear), the placeholder branch in ChangeAllActivity (the beard check first, then goggles), and the resets in SaveActivity. The test setups in CropperTest, StickersTest and DressUpTest reset the flags by name and need the new names too. Other readers probably exist in files I have not touched yet. Each one needs a look to confirm it means the layer that its new name says.

The existing tests already reset all four flags before they run, so they should keep passing with the new names. A focused test should pin down the mapping. After scrolling to page 3, goggleMode is true and the others are false. After scrolling to page 4, headwearMode is true. A placeholder pick on page 3 lands in glassesView. A sticker placed in goggles mode still gets the smaller 0.35 scale and the lower offset of 55.